Several Robolectric tests each start the manifest's androidx start-up provider (WorkManager, ProcessLifecycleOwner) by hand, with copied comments and either a hard-coded or a derived authority. Each test suite also keeps its own helper for writing timestamped media files. I want these device-setup steps defined once, so the tests stay consistent and can't drift apart.

The AppHost runner builds the start-up provider itself. It calls Robolectric.setupContentProvider with InitializationProvider and the app's package name plus ".androidx-startup". HomeActivityTest and AppSplashActivityTest do the same thing, but they hard-code "com.zenvotec.businesswhatsapp.androidx-startup". That leaves three copies of one fact about how a device boots the app, and two of them break if the package name changes. The host.TestDevice class already holds shared device behaviour such as drain and the FileProvider cache reset. So I'll add a startUp(Context) there that derives the authority from context.getPackageName(), and each caller passes its app.

In AppHost that removes the InitializationProvider import and the inline comment. The Robolectric import probably stays, since other code in the file may still use it, and I need to check that. While I'm in TestDevice, I'll also move the duplicated file(dir, name, modified) helper out of the two fragment tests. It writes the file's own name as its content and sets its last-modified time. The existing tests already cover this behaviour: WorkManager lookups in the splash test should still find their work once startUp runs.